The floating action button's shadow border reads its four stroke gradient colors through a `DesignColors` holder rather than the app's own color resources. The FAB should take these colors from the standard app color resources, so that the app's resource definitions govern them and the code builds against the project's normal resources.

In `FabImpl`, the method that builds the border drawable calls `createShadowDelegate()` and passes four colors to `setGradientColors`: top outer, top inner, end inner and end outer. It fetches each through `resources.getColor` using IDs from `DesignColors`. The name `DesignColors` is unclear. It stands apart from the generated resource class, so it probably has to be kept in step with the real color values by hand. The color names already match the `design_fab_stroke_*` resources, so I will reference `R.color` directly and import `com.lee.childlock.R`. Border width and border color stay set from `borderWidth` and `backgroundTint` as before.

I still need to confirm that all four colors are declared in the app's resources. Then I need to find any other users of `DesignColors` and either move them to `R.color` too or leave the holder in place for them. A simple check is that the drawable gets the same four colors, in the same order, as the resource values.